The transaction service screen calls the shared API helper through a set of URL-builder and request method names that no longer match what the rest of the app uses. Other screens, such as the transaction manager and transaction detail pages, already build order-operation URLs and send requests through the helper's common entry points. This screen should use those same entry points for posting an angel comment, operating on an order and commenting on an order. What is sent, and when it is sent, must not change.

This activity makes three network calls. The angel comment goes out only when angelId is non-null and non-empty and the device is connected, and `requesting` is set only in that case. The order operation passes mode, orderId and desc, with desc blanked to "" when TextUtils.isDigitsOnly is true. It logs the URL before sending. The order comment passes grade, desc and orderId. Each call builds its URL with a builder on ApiUrls and sends it with `request`, wrapped in a DialogCallbackWrapper.

The helper's naming is being unified across the app. TransactionManagerActivity and TransactionDetailActivity already call `sendRequest`, but they still build their URLs with `getOrderOperateUrl`. The adapters are moving off older names at the same time. I will point this screen's three calls at the matching builders: `getCommentAddUrl`, `getOrderOpUrl` and `getAddByOrderUrl`, all sent through `sendRequest`. I could keep the old names as aliases, but two names for one endpoint would let callers drift apart again. I am keeping the argument lists exactly as they are, in the same order.

I still need to confirm that each new builder takes its parameters in the same order as the old one. Grade and desc ahead of orderId is easy to swap by mistake. I also need to check that every other caller of the old names gets moved, so nothing is left calling a missing method. A test should pin down several things. Each of the three actions must produce the same URL as before for the same inputs. An empty or null angelId, or no connectivity, must send nothing and leave `requesting` false. A digits-only desc on an order operation must still go out as an empty string.